In the password-change test, the "update password" row on the security screen is clicked by looking up its layout id. A real user finds that row by its visible label. The test should reach the row the same way, so that it checks what the user actually sees and does not break when the layout id changes.

Today FixPasswordActivityTest opens the security screen from PersonalTab and calls security.findViewById(R.id.ll_update_password).performClick(). That ties the test to the id of the row's container. If the layout is reworked, the test breaks even though the screen still works. If the label is wrong or missing, the test still passes. The other screen tests already find things by their text through PersonalTab.find and shows, and the mobile-binding test is being moved to the same style. So I search the decor view for the string R.string.security_update_password and click its parent.

I click the parent because the label is probably a TextView inside the clickable row. Clicking the text alone would probably do nothing. This depends on that layout shape, so the parent cast to View is worth checking. The test should still land on FixPasswordActivity through PersonalTab.next, and that check pins down the whole path. The test needs an android.view.View import for the cast.